The push registration test runs the GCM registration service through its own copy of the IntentService handling: it builds the service, reaches onHandleIntent by reflection and spins its own worker thread. The app-start test support already runs services the way the device does. The registration test should reuse that shared path instead of keeping a second, divergent copy.

Right now register(Intent) in PushTest builds a RegisterGCMIntentService with Robolectric.buildIntentService, looks up onHandleIntent reflectively, and starts a raw Thread that invokes it. Then it idles the main looper every 10 ms until that thread dies, so the answer gets delivered. AppStart.startService does almost the same thing generically. It resolves the component class, builds the service, and for IntentServices invokes onHandleIntent on a thread it tracks in serviceThreads. The only problem is that it is private and returns void, so the test cannot wait on the worker. I'll make it public and return the thread, and return null for plain services that run synchronously via onStartCommand.

The test then takes the thread from AppStart.startService and keeps its loop that idles the main looper. That drops the Method and RegisterGCMIntentService imports. One edge case is the null return. The registration intent probably targets an IntentService, but if it did not, worker.isAlive() would throw, so it is worth a check. The test should still show that registration finishes and the result is delivered on the main looper.